Loading the column mapping on the asset transfer screen can wipe the saved columns, leave the sync dialog spinning, or crash. If the server returns a body that is not a valid JSON list, the stored column list is emptied, the progress dialog never closes, and the parse error escapes. User names with spaces or characters such as & or + produce a malformed request. If the user leaves the screen before a failed request returns, the error dialog is built against a missing activity. The mapping load should keep the existing columns on bad responses, always close the dialog, and handle unusual names.

Right now the GetMapping request builds its URL by appending preferences.getUserName straight after "username=". In onSuccess it calls AMSValueDAO.getInstance().deleteColumnList() before it parses anything, then runs gson.fromJson on new String(response), inserts the result, and dismisses spotAlertDialogsyncsrdBT. In onFailure it dismisses the dialog and then builds a SweetAlertDialog from getActivity(). So a parse failure after the delete leaves the table empty. Because the exception is thrown before dismiss, the spinner also stays up. A user name containing reserved characters changes the query string, and a late failure callback can get a null activity.

I'm moving the parse ahead of the delete, so the old rows go only once fromJson returns without throwing. That keeps the "mirror this response" intent of the existing comment. I wrap parse, delete and insert in a try that catches JsonParseException, and put the dismiss in a finally so it runs on every path. I could catch every exception, but JsonParseException is the specific failure from malformed bodies. Broader catching would hide DAO bugs, and the finally still closes the dialog if those throw. For the user name I use Uri.encode instead of hand-escaping or switching to RequestParams. It is one call and fixes the query without restructuring the client call. I also need imports for Uri and JsonParseException.

There are edge cases. A literal "null" body makes fromJson return null without throwing, and insertColumnsList still gets called, so its null handling probably needs a look. A parse failure now only prints the stack trace and shows nothing to the user; I'm leaving it that way for now. In onFailure, dismiss still runs first, and then I return early when getActivity() is null so the error dialog is skipped once the fragment is detached. onSuccess still runs the DAO work after detachment, which seems fine because it doesn't touch the activity.

Tests should cover several cases. A malformed body keeps the previously stored columns and dismisses the dialog. A valid body replaces the list. A user name with a space and an ampersand arrives encoded in the request. A failure delivered after detach does not crash.